The prescription (Verordnung) repository no longer fits the rest of the code base. It points at old crypto, clock and dispatcher names and at an unrelated icon mapper. It calls DAO methods that are keyed by user or date range when they should be keyed by the prescription or the customer. A customer's prescription list is looked up by user instead of by customer. Deleting a prescription should soft-delete that one row and record a tombstone that names the deleted entity. Loading, observing and saving should convert rows through a proper prescription mapper, so the repository compiles and behaves correctly again.

Right now `VerordnungRepository` builds against names that no longer fit. It imports `crypto.Encryption`, `time.Clock` and a `mapper.IconCatalog` object to turn rows into `Verordnung` values and back. It also uses `AppDispatchers.IO` and takes a `MasterKeyHolder`. The crypto, time and mapper APIs now live under `app.crypto`, `datetime` and a dedicated `app.entity.mapping.VerordnungEntityMapper`. That mapper encrypts diagnosis, doctor, frequency and notes with the master key and stores the dates as epoch days. The master key holder is now a `CachedBytes` with the same `data` accessor, so each `masterKeyHolder.data ?: throw` check stays unchanged.

The deeper problem is the DAO calls. `delete` calls `deleteByUserIdAndDateRange(verordnung.id, now, now)`, which passes a prescription id where a user id is expected. That is at best a range delete and not a delete of this one row. What I want is a soft delete of the single row by id: `softDelete(id, now, now)`, which probably stamps the deletion time and the modification time with the same timestamp. The tombstone's key field is `entityId`, not `id`, so `DeletedEntity` is built with `entityId = verordnung.id`. The entity type "VERORDNUNG" and the shared `now` stay the same, so the tombstone can still be matched to the queued remote delete.

`load` and `save` use `findByUserId` for existence and lookup. The DAO already has `getById`, since the generated implementation calls it. I switch both to `getById`. In `save`, both the new-row and existing-row paths now go through `upsert`, so the existence check no longer changes the outcome. I keep the shape for now rather than reworking `save`. The key is still checked before any DAO access, so a missing key still writes and queues nothing.

`observeVerordnungen(kundeId)` calls `observeByUserId`, which filters on the wrong column. The DAO needs an `observeByKundeId` in the interface and in `VerordnungDaoImpl`. I build it on the invalidation tracker for the "verordnungen" table. On each change it re-queries ids with `kundeId = ?` and `deletedAt IS NULL`, ordered by `ausstellungsdatum DESC`, then resolves each id through `getById`. Going through ids and then `getById`, instead of a custom row reader, reuses what `getIdsByKundeId` already does. It needs a `kotlinx.coroutines.flow.map` import there. Because the filter excludes soft-deleted rows, a deleted prescription drops out of the observed list, which fits the new `delete`.

On edge cases, the per-element key read in the flow stays as it is. An empty list emits without touching the key, and a non-empty list fails the flow if the key is missing. In the mapper, `SyncStatus.valueOf` throws on an unknown stored name. The epoch-day fields are narrowed with `toInt()`, so the dates round-trip through `Long` columns. Other files that call `VerordnungRepository`'s constructor probably need a look, because the key holder type changes.

Tests should pin down several things. `delete` must soft-delete exactly the given id and record a tombstone with `entityId`, type "VERORDNUNG" and the same timestamp. `observeVerordnungen` must return only that customer's non-deleted prescriptions, newest first, and emit again after a save or delete. It must also emit an empty list with no key present. `save` must upsert in both the new and existing cases and touch nothing without a key. A save followed by a load must round-trip all the encrypted fields and the dates.